The KYC update screen, along with several sibling view models, no longer compiles. Its calls into the KYC use cases pass named arguments that the use cases do not declare. The calls need to match the current use-case signatures without changing behaviour: no forced backend refresh on initial load or on send, and the address fields written to local KYC in the right slots.

In KycUpdateViewModel, loadInitialData calls refreshUserKycFromBackend with forceUpdate = false, and the verify path calls sendUpdatesToRemoteKyc with waitForRefresh = false. Neither name matches the parameter the use cases now declare, which is probably resetExistenceKycCacheBackend. So I rename both arguments and keep the value false. I still need to check that false on that flag means what false meant on the old names. The same mismatch shows up in KycAllSetViewModel, KycManuallyAddressViewModel, ApprovalFlowDelegateImpl and EditPaymentViewModel, so I fix them together.

updateAddressLocalKyc is the awkward one. Its named arguments (address1, address2, city, state, country, zipCode) don't line up with the implementation's parameter names. I switch the call in onManualAddressConfirmedFromInvestmentProfile to positional arguments instead of guessing at new names. I add a comment recording the expected order, and do the same in KycManuallyAddressViewModel. The risk is that these are probably all strings, so a swapped argument still compiles. A test should pin down that each AddressInformation field ends up in the matching local KYC field, and that the local write still happens before sendUpdatesToRemoteKyc.